The device menu and alarms test class still contains a test that checks `ItemCommandWrapper` runs the wrapped item's own command under that command's label. That test should no longer live in this class. The class should cover only the device menu and alarm behaviour it is meant for, and it should still compile cleanly with no leftover imports.

Right now `itemWrapperRunsTheItemsOwnCommandUnderItsLabel` builds an anonymous `Command` labelled "Remove" that counts its runs and returns a fixed `CommandArtifact`. It wraps that command in `ItemCommandWrapper(null, null, null, remove)` and asserts three things: the label is "Remove", `invoke()` returns the very same artifact, and the command ran exactly once. The same batch of work adds new tests in other packages, for the nv manager tree, the core's calibration hook and the compiler's mode blocks. This wrapper check probably no longer fits with that work. Before deleting it I still need to look at what is happening to `ItemCommandWrapper` and whether it is still covered anywhere. I could rewrite the test against a new contract instead, but I don't want to pin behaviour I haven't confirmed, so dropping it is the honest choice here.

Once the test is gone, `assertSame`, `Command` and `CommandArtifact` have no other users in this class, so their imports go too. `assertEquals` and `assertNull` stay because other tests use them. The `AddPropertyCommand` test just above, which checks that flags 0x1 and 0x2 stay on their own properties, is left alone. What matters is that the class compiles without unused imports and that its remaining tests still run.